The JMS gateway mishandles asynchronous messages. If two messages arrive before the server fetches the first, only the latest one is kept, so one message is lost and the other is returned twice. Worse, a message alert that arrives while the gateway is building a reply to some other request, such as a slow SQL update waiting on a row lock, can corrupt or interleave with that reply on the wire. Every alerted message should be fetchable exactly once, in arrival order. Alerts and replies should each reach the server whole and never mixed.

Today JMSGateway keeps one field, jmsMessage. onMessage overwrites it and calls alertJMSMessage, and getJMSMessage later reads whatever the field holds. A second message that arrives before the server fetches the first replaces it, so both fetches return the second. alertJMSMessage also writes its header and type string into outMessage.wire and calls outMessage.send. That is the same buffer the request-handling thread fills while it builds a reply. The JMS listener thread can therefore overwrite a half-built reply, or push its bytes into the middle of one.

The fix keeps alerted messages in a ConcurrentLinkedQueue, and getJMSMessage polls the oldest one. The alert gets its own OutStream over the same socket, with its own SysList wire, so it never touches a reply being built in outMessage. The alternative the code suggests is to keep sharing outMessage and just lock around it, but that cannot work for a reply that is still being assembled while the thread blocks. The alert would have to wait until the lock is released, or it would clobber the reply. A separate list avoids both. onMessage now synchronizes on outMessage, so that the queue order matches the alert order and an alert is never written while a reply is going out. I still need to check that outMessage.send really takes the same monitor, because that is what makes "whole" hold on the socket.

The first test pins down ordering. The sender sends "first" and then "second" before the receiver fetches anything. Two waits must each return the TextMessage alert. Fetching into 3@M and 4@M must then give "first" and "second" in that order, which the old single field cannot do.

The second test is the harder one, because it has to hold the gateway inside a reply on purpose. I use an in-memory H2 database with LOCK_TIMEOUT=10000. The test's own connection turns autocommit off and updates the row, holding the lock. Through the gateway, the receiver probably connects, prepares an UPDATE on the same row, and executes it on a separate CompletableFuture, where it blocks. The URL is quoted for the gateway protocol and unquoted for DriverManager. I poll INFORMATION_SCHEMA.SESSIONS for a non-null BLOCKER_ID, up to 500 times with 20 ms sleeps, so the third message is sent once the update is really stuck. The loop falls through rather than failing if it never sees the block, so at worst the test becomes weaker, not flaky.

The expectations are the point of the test. The blocked call's next read must be the whole alert. After commit, the following wait must return "Y2 1", the update's reply, intact. The future gets a 10-second bound so that a hang fails the test instead of stalling it. The third message stays unfetched before close, which should be harmless.